When FactFinder Console is started with a host and a port that is not a number (for example "75x65"), or the user types such a port into the login dialog, nothing useful happens. No message appears and the user is left guessing. The console should report this as a login error, in the same wording it uses for other failed logins, including the offending input. The login dialog should stay open so the user can correct the port and try again.

In LoginDialog's login action, the host and port are read from the fields and trimmed. An empty port falls back to 7565; otherwise Integer.parseInt runs on the text with nothing around it. A value like "75x65" throws a NumberFormatException out of the listener on the event thread. The user gets no feedback and loginClicked never runs. Port arguments given to ConsoleMain probably go through the same fields and action, so they fail the same way, though I should confirm that. I will catch NumberFormatException around the parse only, pass it to ConsoleMain.showLoginError, and return before loginClicked. I could instead restrict the field with a formatter or pop up a separate message. Reusing the existing login error path keeps one consistent message, "had an error while logging in", and it covers the command-line case, where no field-level restriction would help. Empty input still defaults to 7565. Negative or out-of-range numbers still parse, and how loginClicked treats them needs a separate look.

The test in ConsoleMainLoginTest starts ConsoleMain.main in a child JVM with "127.0.0.1" and "75x65". It needs a display and the same add-exports as the existing driver. The error dialog is modal and can open while main still waits on the event thread, so main runs on its own thread. The driver then waits for the JOptionPane and checks two things: the HTML message ends with For input string: "75x65", and a LoginDialog is still showing afterwards.